In the sign-up screen's onCreate, every view lookup wraps findViewById in an explicit cast such as (EditText) or (Button). With the generic findViewById these casts are redundant noise, and the IDE flags them. They should go so the code reads cleaner and matches the sign-in and ads screens, while the views and their behaviour stay the same.

Right now onCreate in SignUp assigns et_username, et_email, et_password, et_cnfpassword, et_refercode, btn_signup, checkbox, backbtn and tv_login by casting the result of findViewById to the field's declared type. Since findViewById is generic, returning T extends View, the compiler can infer the target type from the field on the left. The casts add nothing but clutter and lint warnings. I'm dropping them and keeping the plain assignment. I'm not switching to view binding, because that would be a much larger change to the layout handling. The same cleanup is going into SignIn and WatchAds, including the dialog lookups done through dialogView.findViewById, so the screens stay consistent.

The one edge case is a mismatch between a field's type and the actual view in the layout. Before, that failed with a ClassCastException at the explicit cast. Now it should still fail with a ClassCastException at runtime through the inferred cast, so behaviour stays the same. A basic test is to launch SignUp and check that each field is non-null and of the expected widget type.